On the account-safety screen, the two checkboxes do not reliably show what is actually saved. If I tick the gesture-lock box and then back out of the pattern setup screen without saving, the box stays ticked even though no pattern exists. If I untick it and cancel the confirmation dialog, the box stays unticked while the pattern is still stored. The "remember me" box saves its value, but when I reopen the screen it does not show that value. Both boxes should always show the stored setting, so users are not misled about their lock and login state.

Right now `patternLockCb`'s listener reacts to every change. Ticking starts `SetPatternLockActivity`. Unticking builds a double-button dialog through `showOperationDialog`, and only the right-hand button clears `PATTERNLOCK`. Nothing puts the box back when the user leaves setup without saving or cancels the dialog; the current comment even says the box stays unticked on cancel. `rememberMeCb` writes `IS_REMEMBER_ME` when toggled, but it is never set from the stored value, so a new instance of the screen shows it unticked.

My fix is to treat the stored value as the truth and re-read it at the moments the box can drift. In `onStart` I set `patternLockCb` from whether `PATTERNLOCK` is non-empty, which covers returning from the setup screen whether or not it saved. When the confirmation dialog closes, a dismiss listener on `chooseDialog` does the same. I still need to check that `showOperationDialog` assigns that field before I attach to it. Calling `setChecked` in code fires the listener, so I would get a loop that reopens setup or the dialog. Detaching and reattaching the listener around each call would work, but a single guard at the top of the listener is simpler: if the new checked state already matches the stored state, return. That covers every place that syncs the box. Dismiss also fires after confirming. By then the right-hand handler has probably cleared the pattern, so the box reads unticked; the order of those callbacks needs a look. For remember-me I need a boolean getter on `PreferencesUtil` that returns false when preferences are missing. I call it before attaching that box's listener so that restoring the value doesn't write it back.

The test should tick remember-me, start a fresh activity, and assert the box is checked. Pattern-lock cases are worth pinning too: cancelling leaves the box ticked, and returning without saving leaves it unticked.